The series detail screen is built from helpers whose class and method names say nothing about what they do. Season lists, episode cards, the TV icon, the info banner and the trailer and favourite buttons come from a class called `ApiClient`, which does no network work. The favourite icon comes from `components.TextStyles`, which holds no text styles. Other unrelated helpers across the app also go by `TextStyles`. This makes the screen hard to read and maintain. The helpers should carry names that match their purpose, with no change to what the screen shows or does.

Today `SeasonListContent` builds three layouts, picked by kind. For the detail UI it calls `ApiClient.SeasonSection`, `ApiClient.SeriesItemCard`, `ApiClient.getTvIcon`, `ApiClient.infoBanner` and `ApiClient.showLabel`. It also takes the favourite icon from `components.TextStyles.favoriteIcon()`. None of these are API calls or text styles. They are composable parts of the detail screen. The name `showLabel` is also misleading: it draws the "عرض تشويقي" trailer button and the "مفضلة" favourite button, each with an icon and an action callback. The name `TextStyles` has spread to several packages, including `components`, `labels`, `app.ui` and `app.text`. Each one holds something different, so the name tells a reader nothing.

The fix is a rename, not a restructure. The Xtream detail composables go into `screens.XtreamDetailsParts`, and `showLabel` becomes `ActionButton`. The detail-screen pieces from `components.TextStyles` go into `components.DetailScreenParts`, where `ScreenContent` becomes `TopBar`. I could merge everything into one class, but keeping two classes keeps the current split between the `screens` and `components` packages. It also keeps each change a pure name swap. Every argument list stays exactly as it is, including composer flags such as 3456 and the trailing 0. That matters because these calls pass ints by position, and a reordering would still compile.

The same clean-up applies elsewhere in the same pass. `labels.TextStyles.TextActions` becomes `labels.ClickableLabel.TextActions`. `app.ui.TextStyles.resolveStream` becomes `CachedStreamLookup.resolveStream`. The login icons move from `ResponseParser.userIcon()` and `app.text.TextStyles.lockIcon()` to `UsernameFieldIcon` and `PasswordFieldIcon`. Any doc comments that mention the old names need updating too. For example, the `ScreenContent` callback builder refers to the top bar. I still need to search for any remaining callers of the old class names, including reflection or string references, before I delete them.

There is no behaviour change to test in logic. The build must compile with no references left to the old names. A screenshot or UI test of the series detail screen should show the same seasons, episode cards, info banner values and trailer and favourite buttons. Tapping each button should still fire the same callback.